The UI code loads images through the `ImageLoader2` helper in the `image` package. That name reads like a temporary duplicate and sits awkwardly beside helpers such as `CornerTransform`. Every caller, including the nearby-list avatar, should use the single `image.ImageLoader` entry point so image loading has one clear name.

Today `NearbyListAdapter.convert` loads the friend's avatar into `iv_head` with `ImageLoader2.load(avatar, ivAvatar, 0, 0)`. Many other screens call the same helper: adapters for medals, recommendations, photos, gifts, blog comments and blog news, plus `MineFragment` and `FriendDetailsActivity`. They use its `load` overloads that take a URL string, a resource id or a transform, and its `loadAvatar`. The problem is only the name. I keep the existing API and its arguments, and move the class and all its callers to `ImageLoader` together. I don't add a second alias beside it, because that would leave two names in the code.

For this file, that means changing the import and the single call. The arguments stay as they are, including the two trailing zeros, so the `ImageLoader` class needs the same four-argument `load`. I still need to check that the class itself is renamed and that no other callers, possibly in files I haven't opened yet, still refer to `ImageLoader2`. A full compile is the real test. No loading behaviour should change.